The detail screen's load coroutine no longer fits the code around it. The detail view model now hands it a generic success result and starts it with a three-argument call. The result it fetches is now a generic ApiResult. Several names it relies on are not reachable from this file, such as the failure type, browse mode, media type, the unauthorized cause and the metadata type. The detail load needs to build and run again against the current view model and result types.

Today DetailLoadCoroutine has a two-argument constructor taking a view model and a raw LoadSuccess. Inside, it casts the preloaded source to LoadSuccess? or else calls viewModel.fetchDetails(). It then branches on that result with a when covering only LoadSuccess and LoadFailure. DetailViewModel.loadDetail now launches the task with three arguments, the view model, the preloaded Success<*> and a null. fetchDetails now returns ApiResult<*>. So the constructor signature no longer matches, the raw LoadSuccess type is wrong, and the when probably isn't exhaustive over the generic result. The file also uses short names like LoadFailure, ContentSource, ContentType, SessionExpired, BoundsRect and MediaDetails that don't resolve to anything. I plan to bring them in as import aliases of the types in the unnamed package (and of Compose's Rect), rather than renaming every use site.

I'll make LoadSuccess star-projected in the existing constructor and in the cast. I'll add a three-argument constructor whose third parameter is ignored, because it is only the continuation slot the launch site passes. The when gets an else branch that throws IllegalStateException with the result in the message, the same pattern MediaResolver uses. That makes an unexpected result fail loudly instead of being silently treated as loaded. The view model aliases it calls (normalize, resolveDetails, fetchSeasons, applyDetails, settings) and the DetailUiState copy overload are handled in their own files. A test should check that a preloaded success skips fetchDetails, that a failure still sets the error state, and that an unknown result throws.